The application's dependency component no longer matches the rest of the app. Several screens were reorganised: the settings screens now keep their preferences in a field with a different name, the main settings dialog became a bottom sheet, the timer activity receives its dependencies differently, and the statistics and settings screens now declare their own injection contracts with distinct method names. As a result the component no longer builds, and those screens would start without their preferences or scheduler. The component needs to fulfil the new contracts and hand every screen its dependencies again, so that settings, statistics and the timer work as before.

Right now the activity-level part of the component injects SettingsActivity, StatisticsActivity and TimerActivity through the per-class member injector helpers. Each call writes the shared preferences provider into a field named preferences, and for TimerActivity it also writes the alarm scheduler. The fragment-level part does the same for MainDialogFragment, DurationsSettingsFragment, StatisticsFragment and SettingsFragment. Every entry point is an overloaded inject(X) override. The set of injected view-model keys asks LabelsViewModelKeyModule_ProvideFactory for the labels key.

The screens have moved on. SettingsFragment and DurationsSettingsFragment now expose a public preferenceHelper of type Settings instead of preferences. The main dialog is now SettingsBottomSheet in app.ui. The timer activity is wired through TimerActivityBinder. The statistics activity and fragment now have small injector interfaces, StatisticsActivityInjector and StatisticsFragmentInjector, whose methods are called injectStatisticsActivity and injectStatisticsFragment. DialogFragmentComponent asks for injectDialogFragment. So the old inject(...) overrides no longer override anything, and the old injector helpers point at fields and classes that are gone.

My plan is to keep the component's structure and retarget it. The overrides get renamed to the names the interfaces require: injectSettingsActivity, injectStatisticsActivity, injectStatisticsFragment, injectDurationsSettingsFragment and injectSettingsFragment. A catch is that each screen already has a private helper with exactly that name and the same single parameter. Java can't overload on return type alone, so the private helpers have to move aside. I'll give them a 2 suffix instead of restructuring the class, which keeps the change mechanical. The bottom sheet and TimerActivity keep their existing inject and helper names, since no new contract forces a rename there. I could instead drop the helpers and inline the field writes into the overrides. But keeping the helper-plus-override shape matches every other entry in the component and keeps the views consistent.

The bodies switch to the new member helpers: SettingsActivityMembers, DurationsSettingsFragmentMembers and SettingsFragmentMembers via injectPreferenceHelper, FragmentSettingsBinder.setSettings for the bottom sheet, and TimerActivityBinder.setTimerRepository and setAppSettings for the timer. The name setTimerRepository is unclear for something fed from alarmSchedulerProvider, so I need to check that it really takes the AlarmScheduler and stores it where TimerActivity reads it. The StatisticsActivity and StatisticsFragment bodies keep using their existing member injectors, which still write a field called preferences, and StatisticsActivity does still declare one. The labels key comes from LabelsViewModelKey.getLabelsViewModelKey(), and the key set stays at five entries.

The fragment component also has to satisfy injectDialogFragment for DialogFragmentTarget and injectPreferenceFragment for PreferenceFragmentTarget. Neither target has anything to receive yet, so empty overrides are enough, like the existing empty inject(TimerFragment). Other parts still need a look. The interface declarations on the component side must list exactly these method names. The base classes for the statistics and settings screens must call the renamed methods. And any other caller of the old inject(SettingsActivity)-style overloads needs updating, or the screens will silently go uninjected.

A test should pin down that after each screen is created, its field is non-null and is the same Settings instance as the application-scoped one. That covers preferenceHelper on SettingsFragment, DurationsSettingsFragment and SettingsActivity, the settings on SettingsBottomSheet, preferences on the statistics screens, and both dependencies on TimerActivity. It should also check that the injected view-model key set still contains the labels key alongside the other four.